The API callback overrides in this view model name their parameters inconsistently and, in the failure callbacks, misleadingly. Every failure handler calls its first parameter `tag` and its third `error`, which is the reverse of what the callback delivers. Result handlers call the raw HTTP response `data`. Anyone reading or extending a handler can easily grab the wrong argument, for example logging the tag as if it were the error. The parameter names should match the callback contract and follow one convention across the project's view models. Runtime behaviour must stay exactly the same.

This view model builds an anonymous callback with many overrides: getCredit, getSubscriptionSearch, updateInfo, ownerShipChange, getCarryTypeList, sosProblemTypeList, sosGetCarryResultList, sosGetCarryKilometerReq, sosEndRequest and uploadImageV3. Each result override is declared as (response, Request request, Object tag, Response data). Each failure override is declared as (Object tag, Request request, Object error, Response data). The bodies I am touching mostly toggle loading flags, fill bindings, or show a message. getCarryTypeListResult also forwards its arguments to super.

The problem is naming, not logic. Java does not require an override's parameter names to match the declaration, so the compiler never objected when the failure handlers swapped the first and third names. The sibling view models do not yet show the intended order: error first, then request, then tag, then the raw response. SosDetailFragmentVM already puts error first. SosInfoFragmentVM and RescuerDigitalSignatureFragmentVM use a mix of throwable, tag1 and a raw Response called "error". That mix is what makes the current names in this file dangerous. A developer who writes `error.toString()` inside sosEndRequestFailure today would actually get the tag.

I rename the parameters in place and do not restructure anything. The failure callbacks become (Object error, Request request, Object tag, Response actualResponse). The result callbacks keep their first three names and call the last one actualResponse. I use this convention in every view model I update, so a handler reads the same wherever it lives. I considered just deleting the unused names or dropping to a minimal set. That is not possible: the overrides must keep the full signature, and a descriptive name documents each argument for the next person. Changing the callback interface itself would touch far more code for no gain. The order there is already right; only the override names drifted.

The real risk is the swap. Renaming `tag` to `error` and `error` to `tag` in the same method changes what each identifier points to. Any body that already used one of those names would silently start reading the other argument, and the compiler would still accept it. I have to read every failure body in full before renaming. In sosGetCarryKilometerReqFailure, uploadImageV3Failure and the others I am changing, the bodies appear to only clear loading, set the need-to-enter-kilometer flag, or show a fixed string resource. If any of them referenced the old names, I would have to update those references to keep the same argument. Renaming `data` to actualResponse is lower risk, because a stale reference would fail to compile. The one place that uses it is the super call in getCarryTypeListResult, which must pass actualResponse so it still forwards the same object.

Beyond this file, the same cleanup belongs in the other view models that override these callbacks. That includes SosInfoFragmentVM, RescuerDigitalSignatureFragmentVM, SosDetailFragmentVM and probably others. The Start callbacks get `tag` as well, replacing `key`. Each of those needs the same check that no body depends on a name whose meaning flips.

Behaviour should not change, so verification is mostly about confirming that. The project has to compile. A check, or a careful review, should confirm that each failure handler still only clears its loading flag, or sets the kilometer flag or the error message, exactly as before. getCarryTypeListResult should still hand the identical response, request, tag and raw response to super. Where tests can drive the callback, a failure test could pass distinct error and tag objects and assert that any handler touching them receives the right one.